The reward video ad works out its download-confirmation type with an inline, doubly null-checked lookup of the pop-confirm setting from the SDK config. That lookup is probably repeated elsewhere too. This call site should read the setting through a single shared accessor, so every ad type applies the same rule.

Today, when building the slot, RewardVideoAd calls AdSdkManager.getInstance().getConfigModel() twice. If the model is non-null and getAdPopConfirm() is not 0, it passes 1 to setDownloadType, and otherwise 0. The logic is correct, but it is verbose and spreads knowledge of the config model into the ad class. I plan to switch to AdHelper.getAdPopConfirm() from app.welvevan and keep the "!= 0 ? 1 : 0" mapping here, which keeps the call site in charge of how the value maps to a download type.

The important edge case is a missing config model. The current code treats it as 0, so the helper must return 0 in that case, not throw. I still need to check that it does. I also want to look for other ad types that build the same expression and move them over too. A test should pin down three cases: no config model gives download type 0, a pop-confirm of 0 gives 0, and any non-zero pop-confirm gives 1.